The database helper leaks cursors. Several query methods open a cursor, read one or two values from it, and return without closing it. The two methods that return a cursor also drop it, still open, when the query finds nothing. On Android this shows up as "cursor not closed" warnings, and after repeated lesson and video lookups it can exhaust resources. Every cursor should be released once it is no longer needed, and the values returned to callers should stay the same.

The helper has two kinds of query methods. The ones that read a scalar or a small array, such as the videoNumbers lookups, the videoURL lookup and the neighbouring-lesson ID lookup, run rawQuery, copy the fields they need into locals and return those locals, leaving the cursor open. The ones that return a Cursor, the bookID lesson query and the keyword LIKE search, check isAfterLast and replace an empty result with null. That throws away the only reference to an open cursor, so nobody can ever close it. The fix in the value-returning methods is to close the cursor just before returning, once the data has been copied out. In the cursor-returning methods I close the cursor inside the empty branch before nulling it. I keep the null contract rather than returning an empty cursor, because callers probably test for null.

When a cursor is returned non-null, the caller owns it, so the call sites still need checking to make sure they close what they receive. That is probably the other work in this change. In the neighbouring-lesson method, the getInt call sits in a try/catch that swallows the error, and I put the close after that block so it still runs when the read fails. A try/finally would be sturdier, but close-before-return is enough here. A test should run each lookup against empty and non-empty data and check that the returned values are unchanged and that no unclosed-cursor warnings appear.